The dialog_request binding's constructor makes whoever creates it look up the cancel and request TextViews and pass them in. The binding should accept only the binding component and the root view and wire its own view fields, matching the other binding classes.

Right now DialogRequestBinding takes the component, the root and two TextViews, then stores those views in tvCancel and tvRequest. Every concrete subclass or factory has to find the views itself and pass them in the right order. I want the constructor to take just the component and the root. It should resolve both fields with root.findViewById, the same way the sibling bindings such as DialogPermissionBinding and DialogLedTextBinding are changing. Putting the lookup in the base class keeps it in one place, so callers can't pass the wrong views.

findViewById can return null, so I'm dropping the @NonNull annotations rather than making a promise the code can't keep. This binding looks up R.id.tvCancel and R.id.tvRequest in camelCase, while some other layouts use snake_case ids, so I still need to check that dialog_request really declares those ids. Any subclass that calls the old four-argument constructor has to move to the two-argument form. A test should inflate dialog_request and check that both fields come back non-null and point at the right TextViews.